The two snapshot tests in PerformanceDataTest build their fixture by copying the same block of setup. Each creates a PerformanceData with two software streams, feeds it one firmware update and two software updates, then takes a snapshot. The only difference between them is the frame size of the second software stream. Because of this duplication, the tests are harder to read and easy to let drift apart. I want the shared setup written once, so that each test shows only what it varies and what it asserts. No test behaviour should change.

Right now both tests in PerformanceDataTest do the same steps. They construct PerformanceData(2), call updateFwStream(90, 10, 2_000_000, TWO_SECONDS), then call updateSwStream for stream 0 with 60 frames of 1_000_000. Next they call updateSwStream for stream 1 with 40 frames, and then getSnapshot. The merged-streams test uses 1_000_000 as the second stream's frame size, and the mismatch test uses 500_000. That single argument is the whole point of the second test. At the moment it sits buried in a copy of five lines.

I'll pull the setup into a private static helper that takes the second software stream's frame size and returns the IPerformanceData snapshot. It needs to declare InterruptedException, as the tests already do. I'm choosing to parameterise only that one value rather than every argument. Nothing else varies, and a wider signature would hide the intent instead of showing it. A JUnit @Before can't carry a per-test parameter, so it doesn't fit here. I'll give the helper the same name as the local variable, snapshot, to keep the calls short. That is legal in Java because methods and locals live in separate namespaces.

Every assertion stays exactly as it is. The merged test still expects Fw (45, 2_000_000, 90), Fw-with-drop (50, 2_000_000, 100) and Sw (50, 1_000_000, 50). The mismatch test still expects all zeros. The existing assertStream helper is left alone. No production code changes. The check that matters is that both tests still pass with the same expected values, which shows the refactor kept the fixture the same.